The statistics screen for received items reads the payload of three server responses from the message accessor of the parsed response. Elsewhere, the payload is what the data accessor returns. This screen should take its payload the same way, so its station and statistics lists are built from the actual returned data and match the other screens that consume this API.

ReceiveStatisticActivity has three requestSuccess callbacks. Each parses the result with ResponseParser.parseMessage, checks getCode() against "OK", and then uses getMessage() as the payload. A payload that is empty or two characters or fewer, such as "[]" or "{}", counts as no data. A longer payload goes to parseStations or parseStatistics. The payload accessor is what's wrong. Other callers like IncomeStatisticActivity, StationSendFormShowActivity and the express adapters are moving to getData() for the body, and PartTimerTimeActivity already notes that the data field carries the JSON array. I'll switch all three reads here to getData() and leave the code check and the length-based empty test as they are.

I won't rename the local `message` variable or reshape the callbacks, so the change stays a simple accessor swap. One thing to check is whether getData() can return null. `message.equals("")` would throw, whereas the old accessor may have defaulted to an empty string. A test should feed an "OK" response with a populated data field and confirm the parsed stations and statistics. It should also confirm that "[]" or an empty data field still hits the no-data branch.